While a PDF page slice is being rendered and compressed to JPEG, its output file already sits at its final name. Anything that watches for these files can pick up a half-written image. A slice should appear under its final name only once it is complete.

Right now the render loop opens a FileOutputStream straight on `file`, renders the slice with renderBitmap or renderBitmapRotate, and then streams the JPEG in with compress. Until compress finishes, and until the stream is flushed and closed, the final path holds a partial file. The sending side is probably polling for these names, so it can read or upload a truncated image. My fix is to write into a temporary sibling, `outFile + ".part"`, in both the rotated and the unrotated branches. After that I close the stream explicitly and rename the temp file onto `file`, which means the final name only shows up with full content.

I'm choosing a rename over a separate "done" marker because the consumer then needs no change. renameTo returns a boolean, and I still need to check whether it can fail on this storage, for example if `file` already exists. The addTransData accounting stays where it is. Print_DividePdfRunAble has the same pattern and needs the same edit. A test should check that the final name never exists with partial content and that no `.part` file is left after a slice succeeds.